The fake backend behind the UI tests starts out empty, so nearly every test builds its own job tree, city list, almanac days and withdrawal rate by hand. Each test invents a slightly different catalogue ("保洁" as a top-level job here, a three-level 家政 tree there), so what the tests exercise is hard to compare with the real app. The fake backend should come up with one realistic, shared catalogue of job categories and items, cities, almanac entries and settings. The tests should use that catalogue instead of making their own, so they read more simply and check data shaped like the real service's.

Today tests such as findingAShopByCityAndJobThenJoiningIt call backend.store.addJob to build a 家政 → 保洁 → 日常保洁 tree plus a lone 维修 top category, and register 北京市 with cityId. withdrawBindsAnAlipayAccountThenWithdraws sets withdrawRate to "0.006". Elsewhere, tests add a top-level "保洁" job and patch fields like jobHyStatus or payWay onto it, or push two almanac rows by hand. Once the store seeds a standard catalogue, every one of these local setups either duplicates seeded data or conflicts with it. Adding 北京市 again could give a second city entry, and a second 家政 tree would change the category count.

So I'm dropping the per-test fixtures and looking seeded items up by name through a small lookup on the test base class. The alternative the code suggests is to keep calling addJob on top of the seed. That keeps the mismatched shapes, though, and stops tests from covering the seeded tree the app will actually show. Properties a test really depends on should come from the item that has them. The member-coin payment test picks 做饭 rather than setting jobHyStatus on a made-up job, which probably means the seeded 做饭 carries that flag. Where the seed lacks a property, as with payWay "2" on 洗衣机, I still put it on the looked-up item.

Several expectations move with the data. In the find-a-shop test the job list now holds 3 top categories, not 2. The categories arrive in the order their trees load, so instead of asserting that row 0 is 家政, the test scans for the 家政 row and clicks it before confirming. The city radio group still expects exactly one city, 北京市, now from the seed. In the city-letter test I remove 北京市 from the loop, since it is already present. The jobber page's price label becomes "80\n元/次" because the seeded 日常保洁 has a different unit than the ad-hoc job had. The monthly summary reads "日常保洁：1单". The almanac starts with 3 seeded rows, and a search for "理发" should yield one row recommending 剪发 with serviceWay "2".

The tests should pin down that seeded names resolve to stable ids, that counts follow the seed rather than test setup, and that nothing depends on the arrival order of categories. Other suites that still call addJob or cityId for 北京市 need a look, since they may now double up seeded entries.